When a container's net port is wired to an inner component, the net port does not take on what the far port actually sends. Data reaches inner ports still wrapped, so a parameter port that accepts any object is misclassified. The net port should behave like the port it stands for.

Right now VJNetPortComponent.sendMessage hands the message straight to the port. Messages from outside a container arrive wrapped in a VJDynamicObject. That works only while the port keeps its default dynamic output transfer, dOut. The test expects the connected net port's output transfer to become the far port's, here a StringToBasicOutputTransfer. Once that happens, the wrapper reaches a transfer that expects plain data. So sendMessage should unwrap the message with getData() whenever the port's output transfer is no longer dOut, and pass it through untouched otherwise. Copying the far port's transfer is better than unwrapping at the receiver, because the kernel can then judge the net port by its real type. That is what the new kernel test checks: a net port wired into a trigger port that accepts any Object counts as both an applet and an application parameter.

Sharing a StringToBasicOutputTransfer across more ports makes its static refCount busier, so I am guarding the increments and the decrement in finalize with a class lock. In the container test I am pinning that the net port reports a StringToBasicOutputTransfer before the message flows, and that "hello" still reaches the inner component. How connect actually swaps the transfer still needs a look.